When several push notifications are waiting in the tray, tapping an older one opens the app with the title, body and type of the most recent message, not the one tapped. Each notification should open with its own content. Also, news or system messages that arrive without the localized title or body fields can fail silently. Such failures should leave a trace in the log.

Today onMessageReceived builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites the extras, so older notifications carry the latest type, title and body. A random id from Random.nextInt() is already generated for the notification and reused for the popup Message. Passing that id as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE as they are. Dropping FLAG_UPDATE_CURRENT would not fix the sharing by itself, and a separate counter would only duplicate the id we already have. Random ids can collide in rare cases, which is acceptable here.

There is a second problem. remoteMessage.data["news_title"].toString() turns a missing key into the literal string "null". That passes the length check and sends "null" to Gson.fromJson as news_title, which probably either throws or comes back null and fails on the next field access. Either way the empty catch swallows it and nothing is shown. Using a fallback of "" for both news_title and news_body skips the localized branch properly. I also add a Log.e in the catch so later failures show up. A test should post two messages with different extras and check that each PendingIntent keeps its own data. A second test should send a news message without news_title or news_body and check that the plain title and body are used.